ReloadMenuInfo and its sibling command and state classes validate parameters and compare fields through uj.b_2.w and uj.b_2.i, helpers whose names say nothing about what they do. This makes constructors and equals hard to read and review. The classes should use the standard, clearly named Kotlin intrinsics for null-parameter checks and equality, and their behaviour should stay the same.

Right now the ReloadMenuInfo constructor passes appNotificationList and the name "appNotificationList" to uj.b_2.w. That is probably a not-null parameter check. In equals, after the identity and instanceof checks, it calls uj.b_2.i on the two lists. That is probably a null-tolerant equality check. The names are unclear. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers already know. Swapping in Objects.equals or a hand-written null check would also work. Keeping Kotlin's own intrinsics, though, matches the Kotlin types these classes already import, and it keeps the exception type and message format of the null check consistent.

The same swap applies to LoadMenuInfo, CloseSnackBar, CancelAppPayment, LoadSuccess, ClickAndMall, and ClickBrisaRiaItem, each with an added import. I still need to check whether anything else calls uj.b_2 before I drop it. Tests should cover two things. A null argument must still throw. Two instances holding equal lists must compare equal, and instances with different contents or order must not.